Every composable restart lambda in the app calls the runtime helper that normalises changed flags through a one-letter name, `RecomposeScopeImplKt.a`. Readers cannot tell what it does without digging into the runtime, and the comments around these calls have to keep explaining that the value passes "through a". That includes the `ContentRouterLambda` router. I want every call site to use the helper's readable name, `updateChangedFlags`, so the intent is clear at the point of use. Behaviour must stay exactly the same: the same arguments and the same forwarding order.

Each branch of `ContentRouterLambda.invoke` works the same way. It type-checks the Integer argument, casts the composer, computes a changed-flags value and forwards the stored fields to one composable. Cases 0, 1, 2, 4 and default pass `this.flags | 1` to the helper. Case 3 passes the constant 1 and forwards `this.flags` separately as the trailing argument to `AccountingWeekContent`. The helper is referenced as `RecomposeScopeImplKt.a`, which says nothing about its purpose. The local comment even has to explain how each variant builds the argument "before passing it to a".

The fix is a rename at the call sites to `RecomposeScopeImplKt.updateChangedFlags`. I could add a local wrapper or a comment per call to explain `a`. That would only add indirection, and the same pattern recurs across many lambdas: `ChipContent`, `DeliverPodDialogContentLambda`, `ScreenContentLambda`, `NumberPlateContent`, `PersistentTripBottomSheetWrapper`, and more. Referencing the descriptive name directly everywhere is simpler and consistent. All of them have to move together, because the old name probably stops resolving once the runtime exposes the readable one. I still need to sweep the remaining files for leftover `.a(` uses on `RecomposeScopeImplKt`.

Inside this router, every argument expression must stay intact. `this.flags | 1` stays in five branches and the literal 1 stays in case 3, whose extra `this.flags` still goes last. The odd orderings must not be "tidied" along the way. Case 2 hands content first and modifier last to `ReturnSourceSummary`. Case 4 and default pass two Strings, `content` and `modifierOrText`, where a swap would compile silently and show the wrong text on screen. I'm also leaving the `getClass()` versus `intValue()` checks on the Integer argument as they are. The comment mentioning "a" in this file is now slightly stale. I'll probably reword it to refer to the helper by its new name, while keeping the explanation of which variant passes what.

A test should pin down that each variant forwards the same changed value as before. For example, stored flags of 0 or 6 become 1 or 7 after the low bit is set, and case 3 always passes 1 plus the raw flags. The test should also pin down argument order, especially for the two String-typed variants. The real check is that everything compiles against the renamed helper and that recomposition behaves identically.